Several calls to UnoRuntime.queryInterface in the TextProcessor constructor, and similar spots elsewhere, wrap the result in explicit casts that do nothing, because the method already returns the requested interface type. These casts make the code noisy and cause compiler or IDE "redundant cast" warnings. We want the casts cleaned up with no change in behaviour.

Right now the TextProcessor constructor gets XModel, XTextViewCursorSupplier, XSentenceCursor and XParagraphCursor through UnoRuntime.queryInterface, and casts each result to the same type that was passed as the class argument. The generic overload of queryInterface infers its return type from that Class<T> argument, so the cast does nothing except add clutter and warnings. I'm taking the casts out and leaving every call as it is. The assignments, the getCurrentController, getViewCursor and getText calls, and the final gotoStartOfParagraph(false) all stay the same. I'm keeping queryInterface rather than swapping it for another lookup, because the comment about both cursor views being the same object depends on querying one xModelCursor twice.

The same cleanup fits Main, where the XTextDocument lookup has the same redundant cast, and Iface, where sen gets cast to String before equals(Object), which takes any object anyway. Null handling doesn't change, since queryInterface can return null either way. No new test is needed. The existing flow of opening a document and stepping through paragraphs and sentences should still compile without those warnings and behave exactly as before.